The shared data repository that wraps ReadIDData is marked internal, so flows and code in other modules cannot reach it. Its document-type and session accessors also assign straight to ReadIDData's fields, and the document-types setter runs the list through an unclear `X()` call, rather than going through ReadIDData's own accessors. The repository should be public, and every read and write should go through ReadIDData's accessors, so all callers see the same state.

Right now `ReadIDDataRepository` is an `internal` class that forwards to the `ReadIDData` singleton. For the document types, the single type, the selected types and the session, it assigns to ReadIDData's properties directly. The internal-document-types setter also passes the list through `X()`, whose purpose is unclear. The tests and ReadIDData's own callers use explicit methods such as `getInternalDocumentTypes()`, `setInternalDocumentTypes`, `setSelectedInternalDocumentTypes` and `setReadIDSession`. So the repository probably writes past whatever logic those setters hold, and its behaviour can drift from theirs. Being internal, it also cannot be used by code in other modules, such as the MRZ and NFC flow packages.

I will drop `internal` and route every one of these accessors through ReadIDData's getters and setters. I will not keep the direct assignments. Repeating ReadIDData's handling in the repository would risk the two disagreeing. I still need to check whether `setInternalDocumentTypes` in ReadIDData copies the list, since the `X()` step goes away. Two edge cases need care. The tests show that a selection only takes effect after `resetData`, and the repository must not change that. The tests also clear the selection and the session by passing null; the repository's session setter already accepts null.

A test should pin down a few things. Writing types through the repository must show up in `ReadIDData.getInternalDocumentTypes()`. A null session must clear the session. Setting a selection must leave `internalDocumentType` unchanged until a reset.